When a product-info lookup goes to Google Play and either query (in-app or subscription) fails, the game gets no reply. A failed query hands back no list, and the code that merges the two results then throws. The same happens when the product id list passed in is null. The game should instead get its product-info callback with no result, so it can stop waiting and carry on.

Right now GetSkuDetailsAsync logs productIds.toString() before it checks for null. A null list therefore throws before the "parameter is null." branch can answer the callback. Logging the list through string concatenation prints "null" and lets that branch run. Further down, querySkuDetails runs for INAPP and then SUBS, nested, and the inner callback loops over both result lists inside a try that only catches JSONException. When Play refuses a query, that query's list is null. The for-each then throws a NullPointerException outside the catch, and googleProductInfoCB.onProductInfos never fires.

I could widen the catch or skip the null list and return only the other type. A partial list could look like a complete catalogue to the game, though, so I'd rather report failure plainly. The chosen fix is to check at the start of the inner callback and call onProductInfos(null) then return if either list is null. That matches what the empty-parameter path already does. I should also correct the comment above the queries.

The test should close the payment service, request product info for something like "gem100", and assert that the onGoogleProductInfosLoad reply comes back with no products.